Several settings and list screens look up their label strings through a helper in the media UI package, even though they have nothing to do with media. This ties general screens to the media module for a basic job. Screens should get their strings through the standard Compose resource lookup, with no dependency on that media helper, and should show exactly the same text. That includes the enabled/disabled variants and the formatted episode-number label. The settings content no longer needs to import anything from the media package.

Right now each case in `SettingsContent`'s composable lambda gets its label from `MediaUiUtils.getStringResource(id, composer)`. The case picks between two resource ids with a ternary on `this.enabled`. The result is handed to `forward.ComposeMaterial.text`, or kept as `label`/`label2` for the coloured variants in cases 2 and 3. The only reason `SettingsContent` imports `app.media.ui.MediaUiUtils` is this one helper. The same pattern shows up in `ButtonLabelContent`, `ReminderItemContent`, `ContentLambda` and `ComposeContent`. `ContentLambda` also uses `getStringResourceWithArgs` for the episode-number headline.

The problem is coupling, not behaviour. Settings, reminders, button labels and playlist headers depend on a media-specific utility class for something Compose already provides. I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. The plain lookups use the `(id, composer, 0)` form. The formatted one uses the `(id, args, composer, 0)` form, so the `new Object[]{episodeNum}` array moves across unchanged. The trailing `0` is the `$changed` argument. None of these call sites have changed-state information to pass through, so zero is right. I'm writing the fully qualified name instead of adding an import so each call site is self-contained. Dropping the `MediaUiUtils` import from `SettingsContent` and `ButtonLabelContent` is then all the import cleanup those files need.

I considered keeping the helper and only moving it into a shared package. That leaves a pass-through wrapper that adds nothing over the Compose function. It also means every caller still has to know about a project-specific class. Calling the standard API removes that indirection. I'm not deleting `MediaUiUtils` here, because other code may still use it. That needs a look before anyone removes it.

The behaviour has to stay identical. Every ternary keeps the same pair of ids in the same order. That covers `2131755368`/`2131755372`, `2131756096`/`2131756095`, `2131756141` with `2131756142` or `2131756144`, `2131756433`/`2131756428` and `2131756434`/`2131756429`. The skip checks (`& 3 != 2` here, `& 17 != 16` in the reminder items) stay as they are, and so do the `skipToGroupEnd` branches and the `startReplaceGroup` keys around cases 2 and 3. The colour choice in case 2 still reads the palette local only on the disabled path. One thing I want to confirm is whether the old helper opened or closed composition groups of its own. If it did, the group structure around each lookup changes slightly. That is harmless for correctness but worth checking. In the reminder `modeLabel` lambda, the lookup sits inside `startReplaceGroup(-1917615541)`/`endReplaceGroup`, and that bracketing stays. The `ComposeContent` chip label still gets `labelRes2` from its `when`, including the `NoWhenBranchMatchedException` fallthrough.

Beyond the shown files, other screens probably still call `MediaUiUtils.getStringResource`. I should search the project for every remaining use of both helper methods and convert them the same way. The goal is that nothing outside the media module depends on that class for string lookup. Each file that then has no other use of `MediaUiUtils` should lose its import.

A test should render each settings case with `enabled` true and false and check that the displayed text matches the expected resource. That covers the case-3 disabled string, which differs from case 2. It should also render the playlist headline with `showNumber` set and check that the episode number is formatted into the string. The collapsed/expanded icon description and the reminder mode label for `WATCH` versus other modes need checks too. A recomposition test with unchanged inputs should confirm that the skip path still calls `skipToGroupEnd` and does not crash on mismatched groups.